The outlets list adapter uses names that say the opposite of what the code does. Its paging flag is called `hasMore`, but when it is true the list shows no footer and never asks for the next page, so true really means the last page is loaded. A local in the item click handler is called `hasToken` but holds whether the session is a guest. Anyone reading or calling this adapter is misled. The names should match the behaviour, and nothing the list does may change.

Right now the adapter keeps a boolean field `hasMore`, set through `setItems(dataList, hasMore)`. In the item count, when `hasMore` is true the count is just the number of outlets. When it is false, one footer row is added. In binding, `onEndReached` fires only when `hasMore` is false and the bound position is the last outlet. So a true value ends paging, the reverse of what the name says, and the inline comments repeat the confusing wording. In the click handler, `adapter.session.isGuest()` is stored in `hasToken`, and the guest branch then reads like a "has token" branch.

I want a rename and not a flip of the logic. Inverting the value so that `hasMore` means what it says would need every call site of `setItems` to negate its argument, and would touch the count and bind conditions, with a real risk of breaking paging. Renaming the field and parameter to `isLastPage` keeps every condition as it is and only makes the truth value honest. Java passes the argument by position, so callers compile as before. Still, I should look at the call sites to confirm they already pass a value that means "last page" and not "more pages". If one passes the opposite, that is a separate bug and this rename would expose it. I also rewrite the comments to use the new name, and rename `hasToken` to `isGuest` so the guest check reads directly.

Behaviour must be identical, so a test should pin it down. An empty list gives a count of 0 whatever the flag. A non-empty list with the flag true gives exactly the outlet count and never calls `onEndReached`. With the flag false, it gives one extra footer row and calls `onEndReached` when the last outlet position is bound.